The sine request, invitation list and invitation details screens each hard-code their own network retry limit. The limit should be defined once and shared, so it stays consistent across screens and can be tuned in one place without hunting for scattered numbers.

Right now SineRequestViewModel's flow uses retryWhen with the condition cause is IOException && attempt < 3. Since attempt counts from zero, that allows up to three retries before the error reaches the catch block, which turns it into a Failure state. SineInvitationsViewModel and SineInvitationDetailsViewModel repeat the same literal 3. Changing the policy means editing three files and hoping none is missed. I could pull a private constant into each view model, but that still leaves three copies. A single shared value in the common AppConsts object fits better, so each view model imports it and compares attempt against it.

The IOException check and the catch fallback stay as they are. Only the bound moves. The shared constant still needs a check that it is 3, so retry counts don't change silently. The "up to three times" comment in the details view model then needs to match the constant, or be reworded so it doesn't repeat the number. A test should pin down that a flow failing with IOException is retried exactly the configured number of times before a Failure is emitted, and that non-IO exceptions are not retried.